The alarm list screen leaks database cursors. Each time it resumes, and each time an alarm is deleted, it queries a fresh alarms cursor and never closes the one it replaces. When the activity is destroyed, the last cursor stays open too. Over repeated visits this builds up open cursors and wastes resources. Cursors should be closed once they are no longer shown.

Right now onResume and the delete-confirm callback both fetch a new cursor from Alarms.getAlarmsCursor and pass it to mAdapter.swapCursor. swapCursor returns the old cursor and leaves it open, and nothing here closes that return value, so every requery leaks one. I could close what swapCursor returns, but changeCursor does exactly that: it swaps in the new cursor and closes the old one. Using it at both call sites removes the bookkeeping, and I'll note the behavior in the onResume comment. The adapter comment that says the list changes only through swapCursor needs to name changeCursor now.

The final cursor still leaks when the activity goes away, so I'll add onDestroy and call changeCursor(null) there. That closes the current cursor and leaves the adapter empty. Since mCursor is now owned and closed by the adapter, nothing else should close it. A test should check that after resume, delete, resume and destroy, no earlier cursor is left open.